The construction tools lack several classic conic and metric constructions. There is no way to get the two conics through four points that touch a given line, the ellipse and hyperbola with two given foci through a point, or the parabola with a given focus and directrix. Circles with a given or copied radius, their centres, and lines at a given angle to a line also need to work in the hyperbolic and elliptic geometries, not only in the Euclidean one. Where a construction has two solutions, the two outputs must not swap places while the inputs are dragged.

Projective already has the pieces these constructions need. There is the dual of a conic, pointWeights (the weights of a Cayley-Klein absolute, or null for the Euclidean plane), weighted, combine, normalizeConic, quadraticForm, unit, and a Euclidean circle from a squared radius. What is missing is anything that solves a conic condition of degree higher than one, any metric circle or angle helper that respects the current geometry, and any way to keep two solutions of a two-solution construction apart from frame to frame. The new algorithm classes need all of this.

Four points and a tangent line cannot be handled as a linear system, because tangency is quadratic. I'll use the pencil instead. The conics through four points are D1 + t D2, where D1 and D2 are the line pairs ab,cd and ac,bd. I restrict each member to the line through two points u and v of it, which gives a binary form with coefficients a, b and c. That member touches the line exactly when (b1 + t b2)^2 = (a1 + t a2)(c1 + t c2), and this is a quadratic in t, so there are two conics. For the roots I'll use the cancellation-free form: pick the sign of the square root that agrees with b, then get the other root by Vieta.

The quadratic degenerates in a few ways. If the leading coefficient is negligible against the largest coefficient (I'll use a relative 1e-14), one root is at infinity, and I represent it as null. pencilMember then maps null to D2 itself. If b is also zero, both roots come back null and both outputs are D2. If q is zero, I'll return the repeated root twice rather than divide by zero. twoPointsOn meets the line with the coordinate lines and drops the shortest of the three products, because that one is the meet with the coordinate line it nearly coincides with. When the line passes through a coordinate vertex, two of the meets coincide there. I should confirm that dropping the smallest one still leaves two distinct points in that case.

Ordering has to come from continuity, because a root solver has no stable order. separation compares two conic matrices independently of their complex scale: one minus the squared normalized Hermitian inner product. keepOrder swaps the fresh pair whenever the crossed sum of separations is smaller than the straight sum. TwoConics applies this after the first computation. The focal conics opt out, because there the ellipse and the hyperbola each have a fixed meaning.

For the metric helpers, a Cayley-Klein circle about c is the set of x with B(x,c)^2 = k B(x,x) B(c,c), that is (Ac)(Ac)^T − k B(c,c) A. To copy a radius, k comes from the two points directly. To give the radius as a value, k is cos^2 r in the elliptic plane and cosh^2 r in the hyperbolic one, written as cos(i r). The Euclidean case keeps using the squared-radius circle. The centre is the pole of the line at infinity in the Euclidean case and geometry.conicCoordinates otherwise. For the angle, I take the perpendicular n through p from computeDirection and scale l and n to unit size under the line form: the absolute's weights, or x^2 + y^2 for Euclidean lines. Then cos α l + sin α n has the right angle. In the Euclidean plane that line passes through the meet of l and n, so I'll join p with its direction to move it. A null geometry falls back to EUCLIDEAN.

Tests should check that each output of the four-point construction vanishes at all four points and has zero restricted discriminant on the line, including a case with a root at infinity. They should check that quadraticRoots matches known roots and returns null when a is zero, and that keepOrder swaps a deliberately swapped pair and leaves a matching pair alone. They should also check that a hyperbolic or elliptic circle from circleWithRadiusOf contains b, and that lineAtAngle passes through p and makes the requested angle with l.